The comment detail screen no longer builds against the current base fragment it extends. It still overrides a layout hook, reads a dark-mode field and calls a toast helper under names the base class apparently no longer offers. The screen should compile again and behave as before: it inflates its layout, sets the light status bar only in the compact layout outside dark mode, and shows the same messages on empty input, a missing comment id and a successful post.

CommentDetailFragment extends ToolbarFragment and leans on three inherited members: it overrides getLayoutId to return R.layout.fragment_comment_detail, reads darkMode when deciding whether to call DensityUtils.setLightStatusBar, and calls toast for the empty-content, null-id and "发表成功" messages. Because getLayoutId carries @Override, a renamed base method breaks the build outright, and the field and helper references would fail in the same way. The base class probably exposes these now as getLayoutId2, nightMode and showToast, so I still need to confirm those names and signatures there before relying on them.

I'll adapt the fragment to those names rather than adding the old names back to the base class. The base class is shared by other fragments, and reintroducing aliases would leave two names for one thing. The logic stays as it is. The status bar is still light only when replies are hidden and night mode is off. The null-id path still cancels postDialog before returning. The success path still dismisses the dialog before showing its message. All three message strings stay the same. I'll also search the rest of the file for any other use of the old names. A useful check is that the fragment compiles and inflates its layout through the base class's hook. The status bar should be dark in night mode and in the replies layout. Each error path should still show its message and return early.